Asking for the entry at index equal to the current count in the external meter input table, for reading or writing, gets past the class's own bounds check. It should be rejected there like any other out-of-range index, so callers see one consistent failure.

Both the indexed getter and the indexed setter on ExternalMeterInputTableType guard with `index < 0 || index > _externalMeterInputList.size()`. That lets `index == size()` through, and the call then reaches the list access itself. What happens there depends on the list, but it is not the explicit IndexOutOfBoundsException the guard is meant to give. The fix is to compare with `>=`, so the valid range becomes 0 to size−1. I am keeping the explicit guard rather than leaning on the list's own failure, because the guard is the documented contract. The same off-by-one pattern sits in the sibling accessors of related generated classes, and those need the same correction for consistency.

In the setter, a second check caps the index below 64. Its comment describes how it relates to the first check. With the tightened bound, index 64 on a full 64-entry list is now stopped by the size check, so that comment probably needs rewording. Tests should pin down four cases. First, get and set at `size()` throw IndexOutOfBoundsException. Second, index 0 on an empty list throws. Third, negative indices still throw. Fourth, `size()-1` still works for both get and set.